The code base doesn't agree on where ColorResources lives. Some files import it from app.compat, others from app.res. ErrorLogger calls are split the same way, across e, logDebug, logError and logException. The result is imports that don't line up and call sites that each use a different logging entry point. I want one import location for ColorResources and one uniform ErrorLogger call used everywhere, so the feed card holders and the utilities compile against a single, consistent API.

RecommendCardHolder2 imports ColorResources from app.compat. It reports its bind progress through ErrorLogger.e in three places: when data is present and binding starts, after the batched diff is dispatched, and when the data is empty. Other files import the same class from app.res and log through logDebug, logError or logException. TrendingCardViewHolder is one of them. ColorResources is settling into a single compat package, and ErrorLogger is moving to one log entry that takes either a message string or a throwable. The old import path and the old method names probably stop resolving, so this holder has to follow along or it won't build.

The fix is mechanical. I switch the import to compat.ColorResources and replace each ErrorLogger.e with ErrorLogger.log, keeping the message strings as they are. I'm not adding a wrapper that keeps e alive, because that would leave two spellings in place, and removing the second spelling is the whole point. The bind logic stays the same: visibility toggles, batchingCallback.dispatchLastEvent and the r_2.l0(data) check. Whether log maps to the same severity e used still needs a look in ErrorLogger itself. Every other caller of the old names and paths has to move at the same time. A compile of the whole project is the real test, but it cannot confirm that the three bind messages still reach the logger.